Only the coffee ingredients screen stops its one-second countdown timer when the shell swaps it out for another screen. The selector screen and the sum screen keep ticking in the background after the user leaves for the menu, so a hidden screen can keep driving the timeout logic. Every coffee screen should run its timer only while its panel is in the shell, and restart it when the panel is shown again.

Right now BsInfoCoffeeIngredientsScreen adds an anonymous HierarchyListener to main. When main itself gets a PARENT_CHANGED event, the listener stops timeoutTimer if main has no parent and starts it otherwise. BsSelectorCoffeeCommonScreen and BsCommonSumScreenE build their one-second timers the same way but never tie them to the panel's presence, so they don't get this stop and restart. I could copy the anonymous class into each of them, but that gives three copies of the same flag test. Instead I'll pull it into a small reusable listener in the coffee utils package that takes the Timer. It will compare e.getChanged() with e.getComponent() rather than a captured panel, so it works with whatever component it is attached to, and it checks getParent() on that component. Then each of the three screens registers one instance on main right after it creates the timer.

The check has to stay limited to the component's own parent change. Events from ancestors, or SHOWING_CHANGED flags, must not toggle the timer. For the sum screen, postCreate runs inside the constructor, so I need to confirm that main and the timer both exist where I register the listener. The existing test only covers step 1. I'll widen it to open steps 0, 1 and 3 with a drink in the data, and check that each timer runs when shown, stops after the shell shows the menu, and runs again when shown back. The failure message should include the step.